The preference keys in PreferencesManager are declared as four private string constants at the top of the class. Each one is used by exactly one getter/setter pair. The indirection makes a small wrapper harder to read at a glance. Each accessor should name its storage key right where it reads or writes it. The stored keys ("openFromRate", "favourites", "cookiesAccepted", "rateAnswered") must not change, so data already saved on users' devices keeps loading. The new Robolectric tests that use this class, such as the open-from-rate push check, should keep passing.

Today PreferencesManager wraps a SharedPreferences instance and exposes four getter/setter pairs. Each pair goes through a private static final String: OPEN_FROM_RATE, FAVOURITES, COOKIES_ACCEPTED and RATE_ANSWERED. The defaults are false for the booleans and "" for favourites, and writes go through edit().apply(). No constant is shared by more than one pair, so the reader has to jump to the top of the class to learn which key a method touches, and that buys nothing.

I plan to inline each literal at its call site and drop the constants. The other option the code suggests is keeping the constants and perhaps making them public for tests. The new tests don't need that, though. The application test checks isOpenFromRate() through PreferencesManager.getInstance(...), and the grid test calls setCookiesAccepted(true) through the same wrapper, so neither touches raw key names. Inlining keeps the class short. The risk is a typo splitting a getter from its setter. That is contained because each literal appears in just two adjacent methods, and I'll copy the exact strings, including the British "favourites" spelling.

The edge case that matters is persistence. Any key change would silently reset a user's favourites or cookie consent. Every literal has to equal the old constant's value, and the defaults and the apply() calls stay as they are. No other class can reference these constants, because they are private, so nothing outside breaks. For tests, a round trip per pair pins it down: set a value, read it back through a fresh getInstance, and check that the values land in SharedPreferences under the expected keys. VideosGraciososApplicationTest already covers openFromRate going from false to true after the "id0" push action.